The voice record view in the chat input still relies on several small in-house helpers: a time formatter, a view background helper and a colour alpha helper. We want those replaced by standard Android or support-library facilities and by the shared colour utility used elsewhere, so the scattered copies can go away. The view also takes its audio manager from the app delegate's settings accessor rather than its audio manager accessor, which looks wrong and may break audio focus and sensor handling while recording. Recording, the timer, and the custom-coloured button backgrounds must look and behave as they do now.

In VoiceRecordView the constructor path fetches the sound artifact, sets a sample converter, and then assigns audioManager from AppContext2.getInstance().getAppDelegate().getSettings(). Going by the names, that field is meant to hold the audio manager, and the delegate offers getAudioManager(). So the view is probably holding the wrong object, or only compiles because of a loose type. I will switch it to getAudioManager() and look at every use of audioManager in the file to confirm the returned type fits those calls.

The other needs are helper dependencies. When the remaining-time warning is not showing, the timer text comes from TextFormatter.formatTime(duration). Both updateBtnBackground and the pressed-state branch build a RoundRectShape drawable with an 18dp radius and apply it through ViewUtil.setBackgroundCompat. The pressed branch sets the custom colour to 40% alpha with ColorUtil.applyAlpha(bgColor, 0.4f). I am replacing these with DateUtils.formatElapsedTime, ViewCompat.setBackground and ColorUtils3.withAlpha. Platform and support-library calls need no in-house compat code. ColorUtils3 is the colour helper the rest of taurus is probably standardising on, so reusing it beats adding yet another wrapper or writing the alpha math inline. ChatVoiceController applies the same rounded background to its voice button and needs the same ViewCompat swap so the two stay consistent. Other callers of the old helpers still need a look before anything is deleted.

The edge cases are mostly about units and meaning. DateUtils.formatElapsedTime expects seconds and prints MM:SS or H:MM:SS. I have to check that duration is in seconds at this point and not milliseconds, and that the old formatter gave the same shape of string, or the timer will read wrong. ColorUtils3.withAlpha must treat 0.4f as a fraction of full alpha, as the comment about 40% alpha says; if it expects 0–255 or multiplies existing alpha differently, the pressed colour shifts. ViewCompat.setBackground needs a support library version that provides it, which I should confirm in the build. The non-custom branches that use drawable resources stay as they are.

A test should check that the timer text for a few durations, such as zero, under a minute and over a minute, matches the old output. It should also check that the pressed background colour is bgColor with 40% alpha, and that the button background is a ShapeDrawable with the expected colour in both normal and pressed states. A smoke test that the view initialises without falling into the catch block, with audioManager non-null, would pin down the accessor fix.